The user-management screens reach the same shared pieces of their common base fragment under different names. The selection state appears as both `selection` and `mSelector`, and background work goes through `mActionRunner`, `taskExecutor` or `taskQueue` depending on the screen. This makes the screens hard to read and maintain. Each subclass should use one consistent name for each shared piece, with behaviour unchanged.

In UserManagementFragment, the constructor-time setup writes `selection.enabled`. It turns selection on when mManagementType is 1, when the user type is "ADMIN", or when the current user created the channel. Yet onSaveInstanceState saves state through `mSelector`, and the add and remove paths queue DeferredUserActionRunner and UserActionDispatcher on `mActionRunner`. Sibling screens such as GroupDetailFragment and UserTypeFragment use yet other names for the same roles. I want one selection object and one runner, exposed by AbsUserManagementFragment as `selection` (with a `selectionEnabled` flag) and `helper`, and every subclass moved onto those names.

Here this is purely mechanical. The enabling condition, the type code 0 passed to both runners, and the type-1 branch in onSaveInstanceState that must write the keys read back on restore all stay as they are. The base class and any other subclasses still need a look, so no old field name survives. A test should confirm three things: selection is enabled for exactly those three cases, a save followed by a restore in type 1 does not throw, and add and remove outside result mode still dispatch their runners.